Non-ASCII characters (accented letters, typographic quotes and the like) come out garbled when HTML is cleaned by the Tidy step in this converter. The text should survive cleanup intact regardless of the platform's default charset, because converted documents currently lose or corrupt characters.

Right now the HTML string is turned into bytes with html.getBytes(), which uses the platform default charset, and Tidy is left on its own default input and output encodings. The output stream baos is handed to parseDOM and then pprint writes into that same baos afterwards, and the result is decoded as UTF-8. So the byte encoding going in, the encoding Tidy assumes, and the decoding at the end can all disagree, and anything outside ASCII gets mangled. On top of that, parseDOM probably writes its own output into baos before pprint appends the pretty-printed document, which would mean duplicated content ahead of the real result.

I'll pin everything to UTF-8: encode the string with StandardCharsets.UTF_8, set Tidy's input and output encodings to "UTF-8", and pass null as parseDOM's output so only pprint writes to baos. I'd rather make everything explicit than rely on default charsets. A test should feed in HTML containing accented letters and curly quotes and check that they come back unchanged, and that the cleaned output holds the document exactly once.